The home screen activity keeps its two list adapters under names that are the wrong way round. The field named for not-installed apps holds the adapter for installed apps, and the field named for installed apps holds the adapter for not-installed sites. An inline comment exists only to warn readers about this. The swap makes the code easy to misread, and a future edit could wire the wrong adapter to a list. Each field's name should match the list it backs, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now initViews builds an AppListAdapter from installedApps and appDatabase. It stores it in noInstallAdapter and attaches it to rvInstall, which uses a vertical LinearLayoutManager. showApps builds a NotInstalledAdapter from the incoming list, stores it in installAdapter and attaches it to the horizontal rvNoInstall. A comment admits the field names are backwards. The cause is only naming. The wiring itself is correct, so I keep every adapter on the RecyclerView it already uses.

I swap the declarations so that installAdapter is the AppListAdapter and noInstallAdapter is the NotInstalledAdapter. Then I update both assignment sites and both setAdapter calls, and drop the apology comment. I could keep the names and rely on the comment, but that leaves the trap in place. Renaming by type instead of by role would read worse than install and noInstall, which match rvInstall and rvNoInstall. While I'm here I also rename the showApps parameter from mInfos to apps. The m prefix suggests a member field, which it isn't. This is the AppListView callback, and a parameter name doesn't affect the interface contract.

The risk is a half-done swap. Any other use of these two fields in the class, such as refresh or notify calls, now has to point at the newly named field with the matching type. The compiler catches most type mismatches, but I still need to check each remaining reference. Related presenter renames happen elsewhere in the project; here the callback signature itself is unchanged. There is no new logic to test. A check that rvInstall gets an AppListAdapter and rvNoInstall gets a NotInstalledAdapter would pin down that nothing moved.